Version 6 clients need to browse restore data: which backup sets a user has, which days each set has jobs on, and which jobs ran on a given day. If a lookup fails, the client should get the failure back as an error element in the reply, not a broken stream.

The restore base class, AbstractRestore, already writes the start and end tags, formats attributes, escapes text and writes file entries. It has no shared way to report a failure. The new listing actions (sets, job dates, job times) all catch any exception inside the reply body. Each one would otherwise repeat the same steps: log the exception, then write an Err element. So I'm adding a protected writeError on the base class. It takes the writer, the exception, the login and the resolved host name. It logs the exception through ServerContext's logger, keyed by the display login that the login resolver builds from the login and host. It then writes the escaped message, falling back to the exception's class name when the message is null, so the element is never "null".

The static writeBackupJob helper in ListBackupJob is not an AbstractRestore subclass. It keeps its own inline copy and logs the raw login.

Tests should cover three cases: a null-message exception yields its class name, a message containing markup characters comes out escaped, and the end tag still follows the Err element.